Several test classes each start the app the same way: grant the storage, location and phone-state permissions, open the welcome screen, then wait until it hands off to the main screen. These copies can drift apart, so one shared way to launch the app is wanted in every test.

In ExamJobsTest, launch() grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, builds a WelcomeActivity, then polls. Every 50 ms it idles the main looper and checks getNextStartedActivity, and it gives up after 20000 ms. FormJobsTest and CellJobsTest carry the same block. ReadingJobsTest grants the permissions itself and then calls StartTest.nextStarted for the wait. StartTest already has a PERMISSIONS array and nextStarted, which runs the same loop. So the only piece not yet shared is "grant, then build welcome".

I'll give StartTest a public launch() that grants PERMISSIONS and returns nextStarted on a freshly set-up WelcomeActivity. I'll also make nextStarted public so callers outside the class can still use it directly. All four test classes then call StartTest.launch(). ExamJobsTest keeps its own launch() as a thin wrapper, since other tests probably call it. The behaviour has to stay identical: the same permission set, the same 20-second timeout, and next may still come back null on timeout. That is why each test should still pin down that MainTableActivity builds and idles from the returned intent. After this, the imports for Robolectric, Looper, SystemClock and WelcomeActivity in ExamJobsTest may no longer be used and need a look.